The generated GraphQL model classes, such as the logout mutation's Data and Logout types, use meaningless parameter and local names like str, str2, i, logout2 and logout3. Anyone who reads these constructors or the equals and hashCode methods cannot tell which argument is which without checking the field assignments. IDE parameter hints and positional constructor calls are hard to follow as a result. The names should match the fields they set, with the "other" side of each comparison clearly labelled. Behaviour must stay exactly the same.

In LogoutUserMutation, the Data constructor takes `logout2` and assigns it to `this.logout`. In equals, the fields are copied into `logout2` and `logout3`. The Logout constructor takes `(String str, String str2, int i)`, and only the `Utils.checkNotNull` messages show that str is `__typename` and str2 is `message`. For a caller passing two strings and an int positionally, nothing in the signature tells them apart. Swapping them would compile cleanly and only show up as wrong data.

I'm renaming parameters to the field names: `__typename`, `message`, `statusCode`, `logout`. Every assignment already qualifies with `this.`, so shadowing the fields is harmless. In equals I use `logout` and `otherLogout` instead of a numbered pair, which makes the null-safe comparison read naturally. In hashCode the local becomes `logout` too. I'm keeping the locals rather than reading the field directly. This leaves the memoized hashCode logic, with its null-to-1000003 result and the flag written after the value, exactly as it is.

Parameter names aren't part of the binary signature, so callers are unaffected. The same cleanup applies to sibling generated classes: LoginWithGmailMutation, PlaceRegularOrderMutation and the builder setters in HomeBannerByPageLinkQuery. Those should follow the same field-name and `otherX` convention. Tests don't need new behaviour. Existing equality and hashCode expectations should still hold, including two Data instances with null logout comparing equal, and the checkNotNull messages should be unchanged.